The field on the center sender that holds the connected center's identity is called "cmd", and so are its getter and setter. But it never holds a command. It holds the Bluetooth address or Wi-Fi name of the center the phone is paired with. Every caller passes addresses or SSIDs into it and reads them back to build preference keys and look up stored IPs. The misleading name makes this code hard to follow. I want the field, its accessors, the result-code keying and the comments to say plainly that they hold the center address, with behaviour left exactly as it is.

At present CenterMsgSender keeps a private String named cmd with getCmd and setCmd. putRetCode and getRetCode both build a key from the connection's user id (or -1 when there is no connection), an underscore and getCmd(). If no entry exists under that key, the result code defaults to 1. The only thing ever stored in cmd is the center's address. Bluetooth and Wi-Fi subclasses override setCmd and forward the value straight to sender.connect. The setup activities pass device names, PhoneAccountRuntime passes the saved addr or null, and SyncMediaThread feeds getCmd into CenterAddressStore.getAddress. The name is simply wrong, and the local variables sessionCmd and cIDString show that people have already been unsure what it holds.

I am doing a pure rename to centerAddress, getCenterAddress and setCenterAddress. I am not adding a parallel accessor or keeping setCmd as a deprecated alias. The subclasses override the setter, so an alias would either skip their connect call or force them to override twice. Key formats stay the same: the retCodes key and the "sync_center_" preference prefix both keep their layout. So stored first-connect flags still resolve after an upgrade. I will rename sessionCmd to sessionKey and update the Javadoc and comments to match.

Every override and call site has to change together, or the build breaks. That covers BluetoothChannel, WifiChannel, the getInstance swap logic that copies the value onto a new channel, CenterConnector, SyncMediaThread, BtSettingActivity, PhoneAccountRuntime and the WifiSmartConfig activities. Anything else that calls getCmd still needs a search. A test should pin down a few things. Setting an address and then putting a result code makes getRetCode return that code. A missing entry still gives 1. Setting null still leads the Bluetooth and Wi-Fi channels to call connect(null).